Two things go wrong when the phone is turned. If I open Help, then Settings, and press back, Help shows again; but after a rotation the app rebuilds Settings instead of Help. Rotating also leaves the old screen instance listening for events, so a connected device gets logged twice in the support log. After a rotation the app should show the screen back returned to, and should log each device once.

MainActivity registers itself with the EventBus in onCreate, and nothing I can find unregisters it when the activity goes away. A rotation recreates the activity, so the destroyed instance stays subscribed next to the new one. Each event, such as the device connection that writes "Serialnummer: …" to the support log, is then handled twice. I will override onDestroy to unregister, which pairs with that register. I choose onDestroy over onPause, which already exists, because the subscription is made once per instance in onCreate. Moving it to the pause and resume pair could drop events the activity still expects while it is paused, and I should check that before changing more. The second problem is in the back stack listener. It maps the entry's name to a drawer item and calls setCheckedItem, but it never updates visibleFragmentPosition. onSaveInstanceState probably saves that field, so after back it still points at the fragment that was popped, and the restore brings back Settings. I will set the position next to the item in every branch but the devices one, using FRAGMENT_DEVICES as the default for unknown names, the same fallback the item uses.

The tests need a way to rotate. I will add Screen.rotate, which calls recreate on the top activity. One test opens Help, then Settings, presses back, rotates, and checks that Help's text is still shown. Another rotates, connects over Bluetooth, and checks the serial line appears exactly once in the log.